ReflectAccelerator keeps the reflected addAssetPath Method in a static field, but it seems to be used only to tell whether init has already succeeded. That keeps a handle nothing needs. It should record only whether the probe succeeded, and init and lazyInit should behave exactly as they do now.

Today init looks up addAssetPath(String) on the application's AssetManager through findMethod and stores the result in sAddAssetPath. It returns true, or false on NoSuchMethodException. lazyInit calls init only while sAddAssetPath is null and the context is non-null. The null check is the only read of that field I can point to. I still need to confirm that nothing else in the class invokes it before I drop it. If nothing does, a plain boolean says what the field really means. The AssetManager import then probably becomes unused and can go.

The probe has to stay, because init's return value is how callers learn that the host AssetManager cannot take plugin assets. The flag is set only after findMethod succeeds. A failed init leaves it false, so lazyInit keeps retrying, just as the null field did. A null context still does nothing. A test should pin down that init returns true on a normal application, and that lazyInit is a no-op once init has succeeded.